The Robolectric start-up harness has two weak spots. The `start` example waits until more than 12 texts are visible on the main activity. That is a fragile count and says nothing about whether the first screen's list has loaded. The `workers` example calls the statistics upload directly, so it never checks that the upload is requested the way it is in the real app, when the app goes away and its session ends. Both examples should wait for, and exercise, what actually happens: the first page's company list is filled in, and the session ending triggers the upload.

Today `start()` launches the launcher as a plain `Activity` and idles until `AppHost.visibleTexts(main).size > 12`. That number is arbitrary. Any change to the main layout's labels can make the wait pass too early or never pass, and passing it does not prove that the first list has data. In `workers`, the test schedules `UserInfoWorker` itself and then calls `StatTimer(app).sendNow()` directly. That skips the path a real user takes, where the upload is probably requested when the activities stop and the session ends. So the test would still pass if the lifecycle hook that enqueues "SendStatistics" broke.

For the start example I want a wait tied to the actual first screen. I'll start `AppHost.start<MainActivity>()` so the type is known. I'll take the shown `UnderlyingsFragment` through `AppHost.shownFragment`, then look in its child fragment manager for the first pager page. A ViewPager2 adapter probably tags its pages "f0", "f1" and so on, but I still need to check that. The condition is that the page's `R.id.recyclerViewHome` has at least one child, which means company boxes are laid out. Every step in that chain can be null while loading, so the check uses safe calls and compares to `true`. A missing view then counts as "not yet" and not as a crash. The `!!` on the fragment is deliberate: if the main activity shows no underlyings fragment at all, the test should fail loudly.

For workers, I'll replace the direct `sendNow` with `AppHost.finish()`. That should stop the activities and end the session, which then asks for the upload. The `StatTimer` import then goes away. Enqueueing may happen asynchronously after finish. So before marking constraints met, each unique work name needs its own idle wait until `getWorkInfosForUniqueWork(name)` is non-empty. Otherwise the `forEach` could run over an empty list, and the "all finished" check would pass trivially on nothing. That holds for "UserInfo" as well, even though it is scheduled up front, because the same loop covers both names. The class doc comment should also say that the session ends first.

What the examples should pin down: the main screen is captured only after the SMI page's list has rows, and ending the app alone is enough to get "SendStatistics" enqueued and run to a finished state through the test driver. I also need to confirm that `AppHost.finish()` really drives the lifecycle to the point where the session ends.